The chosen UI theme is not applied on the next start, and saved window state may not be flushed to disk. The places that read and write the application's preferences should all use one preference node, the same one that flush and load go through.

Right now each caller builds its own ScopedPreferenceStore in InstanceScope and types the node name by hand. StatefulDataComposite and SkylogLifecycleManager use "org.example.skylog.datamanager", but SwitchThemeHandler writes "ui.theme" under "de.examplevendor.skylog.datamanager". SkylogLifecycleManager.setTheme reads "ui.theme" from the other node, so it never sees the saved theme. The comment in StatefulDataComposite also warns that the flush goes through Preferences.getDefault(), not through the store, so a write only persists if both refer to the same node. A flush failure is only printed, so a mismatch goes unnoticed.

I won't fix only the one wrong literal. Every call site gets a single node name kept on Preferences, so these stores and Preferences.getDefault() probably resolve to the same node by construction. I still need to check other callers that hard-code a node name, and whether that constant equals the old "org.example" name. If it differs, saved bounds and other values would be left behind. A test should cover two cases. A theme set through SwitchThemeHandler should be read back by setTheme. A value written with putValue should survive a flush and a fresh store.